The custom views in this library read their XML attributes from the TypedArray by hard-coded integer positions, such as 5 for the label flag or 11 for the right icon. These positions silently depend on the order of each styleable declaration. Adding, renaming or reordering an attribute can make a view read the wrong value with no build error. PickerDateView should read each of its attributes by name, so that editing the styleable cannot scramble them. The same applies to the sibling views.

Right now PickerDateView's init code calls getBoolean, getString, getDrawable, getDimension and getInt on the TypedArray with literal indices 2 through 11. A comment admits they depend on the PickerDateView styleable's order. Nothing checks that index 9 really is picker_left_icon or that 11 really is picker_right_icon. Once someone inserts an attribute into the declare-styleable, every later read probably shifts. The result is a drawable fetched from a boolean slot, or a radius read as elevation. The aapt-generated R.styleable.PickerDateView_* constants already exist for exactly this purpose. Switching to them removes the coupling and lets the compiler catch a renamed attribute. I could instead re-verify each number and keep the comment, but that only defers the next breakage.

The defaults stay exactly as they are: false for the flags, 0f for radius and elevation, and -1 for max_text_width. Views built without attrs therefore behave the same. I'm dropping the now-false comment about index ordering. PickerView, RoundBtnView, PhotosView and PrivacyView use the same raw-index pattern, so they get the same treatment, along with their doc comments. A useful test inflates each view from XML with every attribute set to a distinct value and asserts that each field (label text, icons, radius, elevation, max width) receives its own value. Ideally it also covers a styleable with its attributes declared in a shuffled order.